When I scroll to the bottom of a list to load more items, the refresh spinner appears and never goes away. The load-more indicator should stop once the delayed load step finishes, so the screen doesn't look permanently busy. This happens on the memorandum screen and other list screens.

In the load-more path, the code calls mmSrl.setRefreshing(true) to show the spinner. It then posts a Runnable with a 2000 ms delay. That Runnable only calls setProgressViewOffset to move the indicator to a 24dp offset with scaling. The existing comment even says it does not change the refreshing state, and nothing here ever turns the spinner back off. Changing the offset alone can't stop the animation, so the fix is to call setRefreshing(false) inside the same delayed Runnable, just before the offset change. Then the spinner ends when the delay expires, and I update the comment to match.

The same pattern appears across the other list activities, such as the sale-visit, potential-customers, shop and insurance screens, and probably more. Each one needs the same single call on its own SwipeRefreshLayout. One edge case: the spinner still stops on the fixed timer, not when the data actually arrives, so a slow response could finish after it disappears. Tying the stop to the network callback would be more accurate, but it means touching every request helper, so I'm leaving that for now. A test should scroll to the bottom, wait past 2000 ms, and check that isRefreshing() is false.